The adapter constructors in the feed adapter (TalkAdapter and its nested LikeAdapter, CommentAdapter and ImageAdapter2) carry a nullability annotation, NonNull2, that comes from a project-local package and has an unclear meaning. It also says the list must not be null, and that may not match how callers use these adapters. The constructors should instead use the standard Android support annotation that states the data list may be null, the same way across the project's BaseQuickAdapter subclasses.

Right now TalkAdapter imports NonNull2 from the unnamed package and puts it on the data list in four constructors: TalkAdapter(List<TalkBean>, String, int) and the inner LikeAdapter, CommentAdapter and ImageAdapter2. Each one passes the list straight to BaseQuickAdapter's super constructor along with a layout id. I can't tell what NonNull2 is from its name. I'll check whether BaseQuickAdapter handles a null list, because if it does, a non-null contract on these constructors says more than the code needs. The TalkBean getters for likeVos and commentVos return the raw fields with no default, so callers may hand in null lists.

I'm switching to android.support.annotation.Nullable, not to the support NonNull. Nullable describes what the super constructor probably accepts, and it matches how BaseQuickAdapter subclasses in other classes such as Cell95Adapter, CouponMergeDialog, ImageListActivity, MergeCouponActivity and GroupLabelActivity are being annotated. I'll keep the annotation and not delete it, because it gives lint and the IDE useful information. The constructor bodies stay the same: key, flag and position are assigned as before.

Each affected file needs its unnamed.NonNull2 import swapped. Where a file also uses unnamed.NonNull, it moves to the support NonNull. I'll grep for any leftover NonNull2 usages before removing the old type. Annotations don't change runtime behaviour, so the main check is that the project compiles and lint runs cleanly. A small test that builds a TalkAdapter with a null list and confirms it constructs without error would lock in the contract, provided BaseQuickAdapter really does accept null.